The shared JSON callback's "show loading dialog while the request runs" flag is spelled differently across the app: some callers pass `isDialog`, others `showLoading`. The callback is being reworked to use one name for that flag. The comment presenters need to keep compiling against it. The three POST actions here should still show the loading dialog, exactly as they do now.

In this presenter, three requests post to `StringUrlUtils.addString(url)`: the one that ends in `setData5`, plus `getData4` and `getData3`. Each builds a `JsonCallback<BaseResponse<Void>>` with the named arguments `isDialog = true, context = mContext`. Other callers such as the family article and audio detail presenters pass the same idea as `showLoading = true`. `JsonCallback` is moving to a single flag named `canShow`, so `isDialog` probably stops being a valid parameter name and these call sites would fail to compile. The least intrusive fix is to rename the argument at each site to `canShow = true` and keep `context = mContext` as a named argument. Because both arguments stay named, their order does not matter. I am not adding an overload or alias to `JsonCallback`, because that would preserve the inconsistency the rework is meant to remove.

Nothing else in these callbacks changes. The `mRootView == null` guard stays, and so does the `success?.info?.let` handling, where `data` is always null for `Void` and a null `info` means the view is never called. `CommentMore2Presenter` needs the identical rename. The adapters and `LoginPresenter` need their `onSuccess`/`onError` overrides brought in line with the callback's nullability, and the remaining callers of `isDialog` or `showLoading` still need a sweep. A check should confirm that the three requests still show and dismiss the loading dialog, and that `setData5` or the other view calls still fire when `info` is present.